The AlibcTriverSDK tests do not check the SDK's init guarantees. Opening an app through `AlibcTriverSDK.openApp` before the SDK is initialised should start nothing. Calling init a second time should report "ready" again without redoing setup.

These guarantees used to be checked only in the TriverSDK tests, through a hook-ordering test. That test is going away with the wider rework, and so is the tbIsLogin bridge test here. I want the same behaviour pinned down where Alibc integrators actually enter, so a regression cannot slip through unnoticed.

Today `initIsReadyWithAllThreeManifestsRegistered` calls the local `init()` helper once and expects "ready". It then checks which implementations `RVProxy` hands back for `IRouterProxy`, `RVConfigService` and `RVViewFactory`. A second test, `bizBridgeAnswersTbIsLoginSignedOut`, calls `DefaultNativeBridge.call` with "tbIsLogin" and waits up to ten seconds on a latch for `isLogin` to be false. Meanwhile `TriverSDKTest.initRunsItsHooksInOrderOnce` covers two things: that `openApp` before init starts no activity, and that a double init gives "success" twice while running preInit, windVaneInit, preloadInit and postInit only once. That test and its `recordingHooks` helper are being dropped, probably because the hook-based lifecycle callback is changing. The two behaviours it guarded would then have no test.

Rather than rebuilding a hook-recording test at the TriverSDK level, I'll fold the checks into the existing manifest test on `AlibcTriverSDK`. That is the facade integrators call, and the test already runs a full init through the helper. Before calling `init()`, I take the Robolectric application and call `AlibcTriverSDK.openApp` with a URI carrying an `_ariver_appid` parameter and an empty Bundle. Then I assert that `shadowOf(application).getNextStartedActivity()` is null. After that, `init()` must answer "ready", and a second `init()` must also answer "ready". The existing proxy assertions then confirm the second call did not disturb the registered implementations. The unused imports (`DefaultNativeBridge`, `SendToNativeCallback`, `JSONObject`, the latch and `TimeUnit`) go with the removed bridge test. I add `assertNull`, `shadowOf`, `Uri` and `Bundle`.

One edge case: ordering matters. The pre-init `openApp` must come first in the test, before any init. The setup that resets `sInit` via reflection in the TriverSDK tests suggests init state is static. I still need to check that this test class gets a fresh, uninitialised state before each method; otherwise the "starts nothing" assertion could pass or fail for the wrong reason.

Finally, the tbIsLogin bridge answer loses its test here. I should confirm whether that bridge is still registered after the rework, or whether its coverage belongs in another test. The test I'm writing pins down three things: no activity starts before init, the first init reports "ready", and a repeated init reports "ready" with the same three proxy implementations still in place.